The consultation results list misbehaves in three ways. A "loaded" ad event that passes the ignore check is handled like a click, so its info is resolved to a URL and acted on. After one ad is hidden as ignored, later ads stay hidden too. Categories marked as overview-in-management should always list all their results with no expander row, but today they are cut down to the minimised size and get an expander. Also, when a flag change fails to send or the device is offline, the flag stays toggled locally, and the flagged-causes count drifts from the server. All three should be fixed.

The ad listener's onAppEvent checks for a "loaded" event and, if AdHelper.AdShouldBeIgnored says so, clears mShowAd, hides _adView and returns. A "loaded" event that is not ignored drops out of that block and falls into the click path, which passes info to handleAdUrlForRequiredInfo and goes on from there. The comment even states this. The effect is that a normal ad load is handled as if the user tapped it. The fix is to return in both branches of the "loaded" check: an ignored load hides the ad, a passing load does nothing more and lets the ad show, and only other event names are treated as clicks.

The second ad problem is state that never resets. mShowAd is set to false on an ignored load, and the callback that later applies visibility reads it and sets _adView to VISIBLE or GONE. Nothing sets it back to true, so one ignored ad keeps every later ad hidden. Right after that callback applies the visibility, I will reset mShowAd to true. The ignored ad is still hidden because visibility is set before the reset, and the next ad starts out shown. I also need to check that no other code relies on mShowAd staying false across loads. My guess is none does, but I should confirm.

For overview-in-management categories, the row math is repeated in every place that walks the categories: the count loops, getItem and getItemViewType. Each one computes visibleCount, clamping to CATEGORY_MINIMIZED_SIZE unless isExpanded is set, and adds an expander row when categoryCount is greater than CATEGORY_MINIMIZED_SIZE. I could set isExpanded on those categories wherever they are built. But that mixes a user toggle with a fixed property, and the expander test ignores isExpanded, so an expander row would still appear. Instead, in every copy, I will treat isOverviewInMgmt like isExpanded when computing visibleCount and drop the expander condition for those categories. That covers the count increment, the expander-index check and the index subtraction. All copies must change together. If the count and the item lookup disagree by even one row, getItem or getItemViewType lands on the wrong row or goes past the end.

For flagging, the click handler probably flips result.flagged and adjusts _consultation.consultSummary.numCausesFlagged before calling the service, with addedFlag recording which way it went. The failure callback only shows the unknown-error alert, and the offline branch only shows the connect prompt, so the local state keeps a change the server never got. I will add a small private helper that sets result.flagged to the opposite of addedFlag, moves numCausesFlagged back by one in the right direction, and calls notifyDataSetChanged. I will call it before each alert is built. The failure callback may run off the main thread. I should check how the service delivers completion, because notifyDataSetChanged has to run on the UI thread.

On edge cases: an overview category with results at or below the minimised size behaves the same as before, because neither the clamp nor the expander applied to it. A category with more results now shows them all and has no expander row. Undo is only correct if the optimistic update ran exactly once before the request, so I need to confirm that order in the handler.

Tests should check the following. A non-ignored "loaded" event leaves the ad visible and does not resolve a URL. An ignored load hides that ad, but the next load shows. Other event names still resolve a URL. For an overview category larger than CATEGORY_MINIMIZED_SIZE, getCount, getItem and getItemViewType agree, with every result listed and no EXPANDER_ITEM. A failed or offline flag toggle restores both result.flagged and numCausesFlagged.